ScrollLayout has small readability problems that make the code harder to maintain. The onFling override in the gesture listener uses meaningless parameter names, and the velocity clamping does a redundant cast. This is a tidy-up, and scrolling and fling behaviour should stay exactly as they are.

The anonymous gesture listener overrides onFling with its velocity parameters named arg2 and arg3. That tells a reader nothing, and they have to look up the signature to learn that these are the X and Y fling velocities. I am renaming them velocityX and velocityY. The body currently does nothing until the fling is processed, so the rename cannot change behaviour. It only makes any later use of them readable.

Further down, initialVelocity is already an int cast from velocityTracker.getXVelocity(). It is then clamped with Math.max and Math.min against mMaximumVelocity and its negation, and the result is cast to int again. I take mMaximumVelocity to be an int, though I still need to confirm its type. If it is, both calls use the int overloads, the outer cast is a no-op, and I can drop it. If mMaximumVelocity were a float, removing the cast would not compile, so its type has to be checked first. Nothing observable should change, so no new test is needed.